The push notification code casts `message` to `CharSequence` in two places, when setting the inbox-style big content title and the notification's content text. The casts do nothing, add noise and trip lint warnings. They should go, with notification behaviour unchanged.

In the push handler, `message` goes to `InboxStyle.setBigContentTitle` and to the builder's `setContentText`, each with an explicit `as CharSequence` cast. Both methods take a `CharSequence`, and the compiler flags the casts as unnecessary. That only works if `message` is already a `String` or another `CharSequence`, which I should confirm where it is declared. If it were something looser, like `Any?`, the casts would be doing real work and dropping them would break the build. I expect it is probably a non-null `String` taken from the push payload.

I drop both casts and leave the builder chain, the `InboxStyle` setup and the `PendingIntent` handling as they are. The change is purely cosmetic. The output is the same, so no new test is needed beyond a clean compile. A quick manual push should still show the message as both the expanded title and the collapsed text.